Across the Robolectric test suite, checking the text shown in a row or screen takes a long, repeated chain: find a view by id, cast it to TextView, call getText, then toString. The chat row tests, group list, search, user home and many others each repeat it. It clutters every assertion, hides what is being checked, and any change in how text is read has to be made in dozens of places. Tests should be able to read a view's text by parent and id through one shared test helper, so assertions stay short.

Today most text assertions in these tests cast the result of findViewById to TextView and chain getText().toString(). In ChatRowViewsTest that appears for the "取消禁言" button label on panel_addBlack, the manager names "小明" and "小红", the room sign "早起" and the group name "新群". The same chain shows up in other test classes for list rows, RecyclerView positions and decor views. Nothing is broken, but the chain buries the expected string in noise and ties each test file to an import of TextView that exists only for the cast.

Every test already has ServerRule in hand, as the rule and as the home of static helpers like waitUntil, click and started. I'll put the lookup there as a static text(View parent, int id) that finds the child, casts it and returns its text as a String. A free helper in each test class would just duplicate it, and a Robolectric shadow call would not be any shorter. It should keep the current behaviour: a missing id or a view that is not a TextView still fails the test, as the cast does now. It should not try to be lenient.

The call sites pass different parents: a freshly inflated adapter row, a LayoutManager's findViewByPosition result, a walked-up ListView child, or the window decor view. The helper only needs a View parent, so all of these fit. Where a test checks a view that is itself the TextView, like the "没有更多了" footer, or a view found straight off the activity, like reecommend_title, I'll leave the plain cast alone because there is no parent-and-id pair to pass. After the switch some files no longer use TextView at all, so that import goes. GroupListActivityTest can also use ServerRule.started in place of building the next started activity by hand. That means open() now throws Exception and the shadowOf import is dropped.

No new test is needed, because the helper is exercised by every assertion that calls it. What matters is that each converted assertion keeps the same expected string and the same view id, so the tests check exactly what they checked before.